When the walk list is refreshed and the server sends back an empty reply or something that is not a JSON object, nothing happens. The spinner keeps turning and no message tells the user. A network error on that path is only printed to the log. The user should see the "刷新失败" toast and the spinner should stop. Separately, a search result that arrives after its fragment has left the activity should not crash the app.

In the walk-list branch of SearchTask, the code parses the response and posts a ResultTask to sff on the UI thread. Its catch only handles IOException, and all it does is printStackTrace. A parse failure on an empty or non-object body is probably a RuntimeException, so it escapes uncaught. In every failure case the UI task never runs and the refresh looks stuck. I want to widen the catch to IOException and RuntimeException and post a ResultTask with a null result and null items. From its comment, ResultTask probably treats nulls as failure: it stops the spinner and shows its failure toast. That still needs a check. I am reusing ResultTask instead of adding a new failure runnable so the spinner and toast handling stay in one place.

In the other branch, sf.requireActivity() throws if the fragment detached while the request was in flight. That applies to both the success path and the FailureRunnable path. I'll switch to getActivity() and skip posting when it returns null.

For the test, I'll give SportActivity an OkHttpClient whose interceptor returns a 200 with an empty body. Then I run SearchTask with mode 1 and assert that the latest toast is "刷新失败".